When an alert is tapped to open a student's account info or class screen, the student account ID is passed through an explicit Integer.valueOf box around an int. This is redundant and gets flagged by linting. The ID should be passed as a plain int. Behaviour must not change.

Right now, both the AccountInfo and the AccountClass branches read alert.optInt("studentAccountID"), which already returns a primitive int. Each then wraps that value with Integer.valueOf before handing it to putExtra. Because of the box, overload resolution lands on putExtra(String, Serializable), so the extra is stored as a Serializable Integer and not as an int extra. The explicit boxing is unnecessary, and the cleanest fix is to pass the int straight in so that the putExtra(String, int) overload is chosen.

The one risk is on the receiving side. A reader that uses getIntExtra should see the same value either way, because the Bundle holds an Integer in both cases. A reader that uses getSerializableExtra or casts the extra to Integer probably still works for the same reason, but I'll check how AccountInfo and AccountClass read "accountID" to be sure. The "class" extra and the from-alert flag stay as they are. A test should open each screen from an alert and confirm it gets the expected account ID.